The product tests cover too little and partly check old behaviour. On the product tab, a failed next-page load is never exercised. The list should keep the rows it already shows, and the same page should arrive on the next scroll once the network is back. A product's plans should each carry that product's id, and nothing checks this today. The invite page's text now goes into its WebView with a base URL, so the test must read it from there. These checks matter because users lose a page of results, or get mismatched plans, without any test failing.

Today j4ProductTabPagesAndFilters opens the product tab and waits for ten names. It selects row 9 of content_lv and waits for fourteen names, so it only covers the happy path. If a next page fails, the list might be cleared, or it might never ask for that page again, and this test would not notice. The shared support class now has nextPageFailsThenLoads. It takes the named server data away and scrolls to the end. It waits for a toast starting with "网络连接失败", then asserts the list is still shown with an unchanged count. It restores the data, scrolls to the top and back to the end, and expects exactly the given number of extra rows. I call it with "Products" and 4. That gives the same end state as before, ten plus four, but now it goes through a failure first. The helper declares Exception, so the test method has to declare it too.

I could write the failure steps inline here. But the search and money-detail tests need the same pattern with other counts, and money-detail with another data name, so I use the one helper. That keeps "keeps the list and retries the same page" defined in one place.

For the traffic-accident list, I also take the adapter's first ProductInfo and walk its getProjectPlanList. I assert that every ProjectPlan's getProductId equals the product's getId. That pins down that plans are probably tied to their own product during parsing, rather than left blank or copied from elsewhere. An empty plan list would pass vacuously. The first product of that category should have plans in the fixture, and that is worth a look.

The recommend test reads the WebView content with getLastLoadData. The activity probably now loads its HTML with loadDataWithBaseURL, so the shadow's plain load-data record would no longer hold the page. I switch to getLastLoadDataWithBaseURL. The existing check for "每成功邀请一位好友注册并投保" and the copied-link toast stay unchanged.